In the school lecture and discussion fragments, local variables are named `str`. In the service-mode branch, `str` holds the userid extra. In the lecture paging callback, it holds the last row's share date. The generic name hides what each value is, so the paging and request code is harder to read and review. The names should say what the values mean, and behaviour should not change.

In SchLectureFragment, the `IsService` branch reads the "userid" extra into `str` and passes it to `CyneZoNet.SchoolLectureInfosNoServie` along with the id and `maxId`. The delayed load-more callback also fills a `str` with `getShare_date()` of the last item in `mAdapter.getList()`. It returns early if that is empty, and otherwise calls `getData(false, str)`. SchoolInterDisFragment has the same `str` pattern for the userid it passes to `SchoolDiscussInfosNoServie`. I'll rename these to `userid` and `lastShareDate`.

This is a rename only, so every use site must change together. Control flow, the empty-string initialisation, the `TextUtils.isEmpty` guard and the argument order all stay as they are. I'm not fixing anything else nearby, such as the odd "NoServie" method names, because that would go beyond a rename. Within each block the new names don't clash with existing locals. No new test is needed: the existing paging and service-mode behaviour should stay identical, and a quick check that load-more still passes the last share date is enough.